Two things in Aiolos tracking misbehave and should be covered by the jobs tests. First, a timed event started while the app is in the foreground also counts the time the app spends in the background, so its reported duration (eex) is inflated. Only foreground time should count. Second, when a target app asks a source app for its track, the reply should carry the activation type the target app expects and the time the plan was clicked. Today the activation type comes back wrong, so attribution data sent to target apps is unreliable.

The jobs tests already cover a timed event that runs entirely in the foreground, checking its etp, eex and ea1 fields. No test covers a timed event that spans a pause. In EventTimer, release() is currently empty, so nothing resets the timer's reference point when the app comes back. I expect the duration then simply runs from the start to the end, background included. The fix I'm going with has release() set lastTimestamp to the current seconds and set needsUpdate. I still need to confirm that release() is called on the resume path. I would rather reset the timer that way than subtract a measured background interval, since resetting the reference point matches how the timer already tracks lastTimestamp.

To pin this down I want a test that resumes, records an app event detail for "ev-away", and idles 3 seconds. It then pauses and waits for the upload, idles 20 seconds in the background, resumes, and idles 2 seconds. Finally it flushes the event with recordEventAndFlush. The cached event should report eex as "5", the two foreground stretches added together, with the 20 background seconds left out.

For the source-app reply, BroadcastTraceCache reads the expected activation type (ccn) from userInfo.getEmail(), which probably isn't where the activation type is stored. I'll read it from getProvince() instead. The existing broadcast test only uses addTrack with a single target package, so it never checks the activation type or the click time. I'll switch it to addTrackWithParams and pass a map that gives "com.target" the activation type "2". I'll also capture TimeUtil.currentTimeSeconds() right after adding the track. The test then asserts that the reply carries "2" in EXTRA_SOURCE_APP_TRACK_TARGET_APP_ACT_TYPE and that captured time in EXTRA_SOURCE_APP_TRACK_CLICK_TIME. There is a small edge case: a second boundary could fall between adding the track and capturing the time. Capturing the time immediately afterwards keeps that window narrow. This test needs the TimeUtil import.

Separately, TrackCache.loadTracks joins file lines with trailing commas and parses the result as a single array, which breaks once more than one track line has been written. It should parse each line as its own array and merge them. That is exercised from the rules tests. In this file I'll also call setBaseUser("bym", "2017") after the "2019-05" value, so the base-user test covers overwriting a key with a different value. I'll check the test's later assertions to make sure they state which value is expected to stand.